The home screen has three tabs: recommended posts, newest posts, and replies. In the HomeFragment code, the fields holding the recommended and newest tab labels are named `home` and `history`. Those names do not match the views they hold or the tabs users see. Anyone reading the page-selection colouring or the click wiring has to work out that "history" really means the newest tab. Please give these fields names that match their tabs, so the code reads the same way the screen does. The tab behaviour must not change at all.

HomeFragment keeps three MyTextView fields for the tab labels: `home`, `reply` and `history`. In onCreateView, `home` is looked up from `tab_slider_recommend` and `history` from `tab_slider_new`, and each gets the shared onClickListener. The page-change listener's onPageSelected colours the selected label with R.color.focus and greys the other two. Position 0 highlights `home`, position 1 highlights `history`, and position 2 highlights `reply`. Because page 0 shows first without a page-selected callback, onCreateView also puts `home` in the focus colour by hand.

The problem is naming. `history` is bound to the "new" tab view and `home` to the "recommend" tab view, so the field names and the resource ids say different things. `reply` already matches `tab_slider_reply`, which shows the pattern the other two should follow. I'll rename `home` to `recommend` and `history` to `newest`. I'm picking `newest` over `new` because `new` is a Java keyword.

I'm keeping this a pure rename. The switch in onPageSelected repeats three setTextColor calls per case and could be folded into a loop or a helper, but that changes structure, and I want to keep this change easy to check. The same goes for the deprecated getResources().getColor calls: I leave them alone. The comment in onPageSelected says the labels are assigned only later in onCreateView and that this relies on no page change being dispatched before then. That ordering stays the same, so I only update the names in the comment rather than fix it here. The fields are private, so nothing outside the class should reference them. It's still worth a quick search of the project for `home` and `history` in case the onClickListener or other code in this class uses them beyond these hunks.

No behaviour should change. A test, if there is one, should pin down what the names now promise. On first display the recommend label is in the focus colour. Selecting page 1 focuses the newest label and greys the others, and selecting page 2 focuses the reply label. Clicking each label still reaches the shared listener.